The backup-tasks test drives the question screen in a way no user could. It calls performClick on answer rows that the list adapter builds fresh, outside the window, and on the next button without checking that it is visible. So the test can pass even when answers or the button are off screen or cannot be reached by touch. The test should answer the questionnaire the way a finger would: on the rows actually laid out, scrolled into view first.

Today tapAnswer asks the adapter for a new row with getView(i, null, list), clicks child j of its answerList directly, and then idles the main looper. That row is never attached to the ListView. Its click listener may still mark state through the screen's handler, but the test never uses the views the user would see, and it never proves they are on screen. The next button gets the same direct performClick. The shared Backend helper already offers tap, which dispatches a real touch at the view's visible place on its window and fails if the view is not on screen. A companion helper, shown, waits one frame and then calls requestRectangleOnScreen so that enclosing lists scroll the view into full view. I plan to use the pair throughout: tap(shown(...)) on the next button, and on the answer rows taken from list.getChildAt(i).

One catch is that getChildAt(i) counts only rows that are laid out, not adapter positions. That works here because question rows 0 to 2 are probably all laid out at once, but it is worth a look if the list grows. Once tap idles the looper itself, the Looper import and the explicit idle are no longer needed. The test should still show the "有题目漏选啦" toast when an answer is missing and should still store all five chosen answers under 301 after the second press of next. Both should now come from real touches.